Tests that need the app's content providers each set them up by hand: HistoryTest creates PicassoProvider inside one test, and ItemViewerTest has its own helper. The test host should create every provider in the manifest itself, the way Android does at process start, so tests stop repeating this setup.

Right now likedRowFollowsTheViewersLike in HistoryTest calls Robolectric.setupContentProvider(PicassoProvider.class) before it clicks through to ListShowActivity. It probably needs that because Picasso gets its context from that provider, and a real process would already have created it. ItemViewerTest works around the same gap with createProviders(), which walks the package's ProviderInfo list. Moving that loop into AppHost.prepare puts it with the rest of the process-start setup, next to the permissions and service binding, so every test that calls prepare gets it.

In HistoryTest, all that is left is to drop the manual setup call and the PicassoProvider import, provided this test's path really goes through AppHost.prepare, which I still need to check. The test should still pass, which shows the provider exists even though the test no longer creates it.